The gift-card test only checks the first page of the gift-card screen, the orders list. It does not check the other two pages. One lists the cards a user holds. The other lists the spending paid with a card. So a regression in either page would pass unnoticed. The test should also cover a bought card showing up among the held cards, with its store-given number and remaining count. It should cover an order paid by card showing up as gift-card spending with its amount. Both pages matter to users checking what they own and what they spent.

Right now the test buys a card through the store, opens the old wallet, taps the gift-card entry and waits for the orders page. It checks that the bought card is the first row after the list's header, then opens the send screen and follows the password to a phone. The pager on the gift-card screen has more pages: the cards held and the spending. None of their rows are looked at. The class comment only claims the orders listing, so it also needs widening.

To reach the other pages I have to move the ViewPager and then find the fragment it created. A FragmentPagerAdapter probably tags its fragments "android:switcher:" plus the pager id and the position, so I can look them up through the support fragment manager. The pages load asynchronously and their lists sit inside a PullToRefreshListView. So I wait until the fragment exists, has a view, and its refreshable list has an adapter with more than one item. The count has to be above one because position 0 is the list's header. I am putting this in a small static helper, taking the screen and the position, so both new checks share it. Reaching into each fragment's fields directly would tie the test to their internals. I am not doing that, and I am not waiting a fixed time either.

For the held-cards page, the bought card should come first. Its name field should read "卡号：" followed by the cardId stored on the giftcards record, which is the number the store gave. The value field should read "400元虚拟卡  剩余1张". I build the row view through the adapter's getView rather than hunting through the ListView's children. Under Robolectric the rows may not be laid out, so this is more reliable. Wallet.text reads the TextView's text.

The spending page needs data. So before opening the wallet I add a tradecars record for user 10001: a cart order of 150 paid fully by card, with card 150, debt 0 and status Complete. Its ctime is one second past now, which makes it sort as the newest and land at position 1. The expected row says "礼品卡消费" and "￥150". If the spending page also listed the card purchase itself, the ctime bump keeps my order on top. I still need to confirm how that list sorts and which records it draws from, and that the amount is rendered without decimals for a whole number.

Edge cases: the wait must not return a fragment whose view is still null. Checking the page before clicking the orders row keeps the later send flow unchanged. The orders list reference is taken before I move the pager, and I still click it afterwards. That may not work, because the pager's default offscreen limit of one does not keep the first page's fragment around while the pager sits on the third page, so I should check it. New imports are the support Fragment and View. Callable and Wait are presumably already imported for the existing waits.

The test should pin down that the held page shows the bought card with its real card number and remaining count. It should also pin down that a card-paid order appears first on the spending page with its label and amount. Those are the two views that had no coverage.